The lazy holders in Notifications, and in other classes such as RealmCacheManager, NotificationDispatcher and GenreAdapter's view holder, are typed and built with the unclearly named h.e_2 and h.g_2.a. A reader cannot tell from those names that these are ordinary lazy delegates. The code should use the standard Kotlin lazy API instead, with each value still created on first access and with the same threading mode where one is given.

Today Notifications keeps two static fields, notification$delegate and scheduler$delegate, typed as e_2. The static initializer fills them with g_2.a(NotificationWrapperProvider.INSTANCE) and g_2.a(SchedulerProvider.INSTANCE). getNotification and getScheduler read the delegate, pick a slot from $$delegatedProperties, call getValue and cast the result. Because getValue is called on these holders and g_2.a takes a factory, and because in RealmCacheManager it also takes a LazyThreadSafetyMode, e_2 is almost certainly kotlin.Lazy and g_2.a is LazyKt.lazy. So I swap the types and the calls directly. I keep the field layout, the static block order and the $$delegatedProperties indexing, since the getters depend on that order. I don't rework these into property delegates in source form, because that is a larger change than the naming problem needs.

The one-argument form should keep its default synchronized mode. RealmCacheManager passes LazyThreadSafetyMode.NONE explicitly and must keep doing so. The providers are probably Function0 implementations, and they have to satisfy LazyKt.lazy's parameter type. That needs a check if they currently implement some other interface. The h.j.i_2, h.e.b.p and h.e.b.u imports are left as they are. NotificationDispatcher, GenreAdapter's holder and the other files need the same swap so that no e_2 or g_2 references remain. A test should show that each getter returns the same instance on repeated calls, that the provider runs only once, and that the casts to NotificationService and EventReminderScheduler still succeed.